The run() dispatcher in KindRunnable is hard to read because it is full of bare numbers and meaningless local names. Thread priority 10, motion action 3, visibility 4 and drawer gravities 3 and 5 all appear as literals. Locals are named h, fArr and this_. Anyone maintaining the drawer-peek, touch-cancel or accelerometer-gauge paths has to look up what each number means. This invites mistakes, such as mixing up left and right drawers. The code should say what it means through the platform's named values and descriptive variable names. Behaviour must stay exactly the same.

The run() method switches on this.kind and carries a lot of raw integers. Case 0 calls android.os.Process.setThreadPriority(10), with a comment calling it lower than default. The touch-cancel code in two places builds a MotionEvent with action 3. Case 6 and case 8 pass 4 as a visibility. The drawer case 13 compares target.l against 3 and asks target.p.d for 3 or 5 to find the peeking drawer and the opposite one. None of these say what they are. The local names are no better: h for the observer map, fArr for the animator's float values, and this_ for the activity in cases 19 and 20.

Each number has a framework constant with the same value, so I can swap them without changing behaviour. Process.THREAD_PRIORITY_BACKGROUND is 10. MotionEvent.ACTION_CANCEL is 3. View.INVISIBLE is 4. Gravity.LEFT is 3 and Gravity.RIGHT is 5. The drawer case needs android.view.Gravity imported, since the file doesn't import it yet. View is already used elsewhere in the file (View.GONE and View.VISIBLE in case 19), so the visibility constants need nothing new.

I considered adding my own named constants at the top of the class. Using the platform ones is better. They are exactly what these arguments expect, and a reader recognizes them at once. For the drawer, the d lookup and the l field are opaque, so I can't be sure they take absolute Gravity values and not relative ones like START or END. The numbers 3 and 5 match LEFT and RIGHT, and the surrounding code does left/right width arithmetic. So Gravity.LEFT and Gravity.RIGHT are the faithful reading. START or END would be a different number and would change behaviour. I also rewrite the comment in case 0 to name the background priority rather than "10".

For the renames, h becomes observerMap. That name shadows nothing that matters here: the synchronized block still locks on the local, and the iterator still reads tracker.observerMap directly, as before. fArr becomes values. In case 19, this_ becomes activity, used for every accelerometerValues read, both gauge visibility calls and the handler.postDelayed repost. In case 20, this_ becomes filterActivity. That avoids confusion with the outer target, and the saveBitmapToFile call still receives the same activity and its currentBitmap. I have to be careful that no reference to the old names is left in each scope, or the file won't compile.

Edge cases are about keeping semantics exact, not new behaviour. The drawer ternary keeps its direction: peeking on the left opens the right drawer and vice versa. The clamping to 9.80665 and the ±1 hide window in the gauge case are untouched. The 20 ms repost and the 500 ms fade duration stay as they are.

A test should confirm the constant values equal the old literals, which is a compile-time fact but worth stating. Beyond that, behaviour tests could cover a few paths. The kind 0 runnable should leave the thread at background priority. The cancel dispatch should deliver an event whose getAction() is ACTION_CANCEL. Kinds 6 and 8 should leave views INVISIBLE. The drawer peek should pick the same drawer for l equal to LEFT as it did for 3. Existing tests, if any, should pass unchanged.